The generated Moshi adapter for HashtagsRestApi.HashtagResult calls single-letter methods on the reader and writer (p, t, a, h, D, E, r, e, s) whose meaning is unclear. They probably do not match the public JsonReader and JsonWriter API, so the adapter is hard to read and may not build or behave reliably against the library. It should use the standard reader and writer calls, with parsing, validation and serialization behaving exactly as they do now.

Today fromJson opens the object with an opaque call, loops while another opaque call returns true, and dispatches on a third that takes options. An index of 0 reads results through listOfHashtagApiAdapter and throws a JsonDataException if the value is null. An index of -1 makes two calls that, going by the "Unknown name, skip it" comment, skip the name and then the value. The object is closed, and a missing results throws "Required property 'results' missing at …", with the location coming from reader.h(). toJson throws NullPointerException on null, opens an object, writes the name "results", delegates the value, and closes. I map each call to its Moshi counterpart by its role in that flow: beginObject, hasNext, selectName, path, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I keep the control flow and error messages unchanged rather than regenerating the adapter, so behaviour cannot drift.

The HashtagGroupResult adapter uses the same opaque calls and needs the same mapping, and other generated adapters probably do too, so those are worth a look. Edge cases to preserve are an explicit null for results, which fails inside the loop, a missing key, which fails after endObject, unknown keys being skipped, and only results being written back out. A test should round-trip a payload that has an extra key, and check both error paths, including that the message carries the reader path.